The background-picker adapter's names are misleading. The listener field has exactly the same name as its interface type, BGSelectedListener, so a call like BGSelectedListener.onBGSelected(...) reads as a static call on the interface. The view that holds the selection stroke is called mCurrentFilterBtn, but this adapter shows background thumbnails, not filter buttons. Please give these fields names that say what they hold, and keep the naming in line with the sibling adapters being tidied at the same time. Selection, highlighting and the listener callback must behave exactly as they do now.

BGAdapter keeps one ImageView reference for the item that currently shows the frame_stroke_visible background. It also keeps selectedPosition, so a recycled holder only shows the stroke while it is bound to that item. In onBindViewHolder, the bound image view is stored as the highlighted view when its position matches. On click, once the frame bitmap loads, the adapter does four things. It resets the old view's background to the invisible stroke. It sets the field to v.findViewById(v.getId()). It records holder.getAdapterPosition() as the new selection and gives the new view the visible stroke. Whether or not the bitmap loaded, it then calls the listener with the adapter position, the image path and false.

The listener field's name is the root of the problem. It is declared as a final field named BGSelectedListener of type BGSelectedListener, and the constructor parameter shares that name. Java resolves an ambiguous simple name to the variable before the type, so BGSelectedListener.onBGSelected(...) inside the click handler does reach the instance field. To a reader, though, it looks like a static call on the interface. mCurrentFilterBtn has a similar flaw: the name probably came from a filter list, and it says nothing about a background thumbnail that carries a selection stroke. I'll rename the field and constructor parameter to bgSelectedListener, and the view field to mSelectedView.

I considered renaming the interface instead, but it is a shared type that other code implements, while the field is private to this class. Renaming the field keeps the change local. I also considered pulling the two duplicated getDrawable/setBackground branches into a helper. That would change structure, and this pass should stay a pure rename so it can be reviewed at a glance. The StickerAdapter is getting the same mSelectedView rename, so the two adapters will use one name for the same idea.

Every use has to move together. That covers the bind-time assignment, the null check and both setBackgroundDrawable/setBackground calls when clearing the old stroke, the findViewById assignment, the second null check, and both background setters for the new stroke. It also covers the listener call at the end of the click handler. These uses sit inside an anonymous View.OnClickListener. There, a stale reference to the old field name would simply fail to compile rather than bind to something else, so the compiler will catch any I miss. The constructor assignment becomes this.bgSelectedListener = bgSelectedListener, and the explicit "this." reaches the field even though the parameter shadows it.

Nothing about runtime behaviour should move. The Build.VERSION checks stay as they are: M for the two-argument getDrawable and JELLY_BEAN for setBackground. So do the null guards, the order of clearing before marking, and the arguments passed to onBGSelected. The interface's parameter names are being reworded separately to position, imagePath and showNow. This adapter still passes false for the third argument, and the name only has to agree in meaning with the call site. Callers of the BGAdapter constructor pass arguments by position, so they need no edits.

A test should pin down that behaviour is unchanged. With a stubbed listener, clicking an item whose bitmap loads should give that view the visible stroke. Clicking a second item should leave the first with the invisible stroke and the second with the visible one. Each click should produce one onBGSelected call with the holder's adapter position, the item's path and false. A rebind of the selected position should mark the view again so the next click clears it.